The home-screen custom views, including the currency balance card and the gift card item views, are cluttered with safe-call operators on views that are always assigned in init. This makes the code look as if those views might be missing and hides real nullability. The balance card also reaches into another module's R class for its corner radius and stroke dimensions. These views should read as plainly non-null, and the card should use its own module's resources, with no change to what the user sees.

In CurrencyBalanceHomeView, init assigns tvTitle, tvDescription, tvBalance, progressBar and btnKnowMore from findViewById, then styles all of them except progressBar through safe calls. Examples are tvTitle?.setTextViewStyle(1) and btnKnowMore?.setButtonBackgroundColor(0, line default). The three gift card home views do the same for their text views. Each view is assigned right before it is used, so the `?.` guards nothing useful. If an id is ever missing from the layout, it just skips the styling quietly.

My plan is to call the methods directly. This only compiles if those properties are declared non-null, probably as lateinit var, so I have to check each declaration and change it where it is still nullable. The other route would be to keep the fields nullable and keep the `?.`. I don't want that, because it pushes null handling into every setter and every caller. With a lateinit non-null field, a missing id fails loudly at inflation, which is better than a card that is silently left unstyled. The setters further down the class may still use safe calls on these views, so I need to look at them too.

getDrawableBackground uses com.dorrifen.menuwhite.R.dimen.corner_radius and stroke_height, a fully qualified R from another package. I'll switch these to the local R. That needs corner_radius and stroke_height to resolve through this module's R, either defined here or merged in from a dependency, so I must confirm that. A test or screenshot check should show that the card's corner radius, stroke, text styles and the button's transparent background with the default line colour all look the same as before.